In the hourly room ranking dialog, the "my rank" bar is wrong when the hourly list exists but my room is not on it: the bar does not place my room right after the last listed room. A room exactly at 20th place also does not get the "距离第…名还差" gap text. The bar should show the real position and the gap.

When the list is present, the loop over roomListAdapter looks for my userId. If it finds no match, id stays 0 and index stays 0. The id == 1 style branch and the id < 20 branch then probably see a rank of 0, which makes no sense. It could even produce "距离第-1名还差", measured against the wrong entry. The sensible position for a room not on the list is one past the end, so I set both id and index to getData().size() + 1. That keeps id and index in step for the gap calculation, which measures against the entry one place above. I still need to check that the lookup using index stays in range at that value. An empty list then gives rank 1, the same as the null case.

Separately, the range check uses id < 20, so 20th place falls into the fallback branch. I change it to id <= 20. A test should cover three cases: my room missing from a shorter list shows size + 1 and the gap to the last room, rank 20 shows its gap, and rank 21 still goes to the fallback.